The inline type-condition fragments in our field selection lists are built through an opaque builder helper whose class and method names carry no meaning. Examples are the MonitoredValue fragment over NumericalValue, FractionalValue and ConditionalValue, and the Monitor fragment. The same pattern repeats across ValueSeriesFields, ValueHistoryFields, MonitorValueFields, MonitorValueLegacyFields and at least one query class, so nobody can tell at a glance what these selections produce. I want these fragments built with Apollo's own public fragment type, so the selections read clearly and depend on a documented API. The selected fields must stay exactly the same.

Right now each fragment entry in ValueSeriesFields is built as `new r_2.a_2(typeCondition, possibleTypes).b(selections).a()`. It sits beside a `__typename` field built with `q_2.a_2`. In seriesStartValueFields the type condition is "MonitoredValue", the possible types are the three value kinds, and the sub-selections come from MonitoredValueFields.getValueFields(). In seriesMonitorFields the condition is "Monitor", the possible types are just "Monitor", and the sub-selections are MonitorSummaryFields.getSummaryFields(). Only the fragment half is a problem. The `r_2.a_2`, `b`, `a` chain tells the reader nothing. Every caller depends on that unclear helper even though Apollo already ships `CompiledFragment.Builder`, which has the same constructor arguments plus `selections(...)` and `build()`.

I'll swap the helper for `CompiledFragment.Builder` everywhere and keep the arguments identical, so the resulting selection trees don't change. I'm leaving `q_2` and `s_2` alone for now. Their names are just as unclear, but replacing them touches every field entry and is a separate change. I could also wrap the repeated MonitoredValue fragment in a shared helper, but that adds a new name. This change should be a plain like-for-like replacement. Each file's `import h1.r_2` becomes an import of `CompiledFragment`. The files involved are ValueSeriesFields, ValueHistoryFields, MonitorValueFields, MonitorValueLegacyFields, MonitorsOngoingEventsQuery, and any other users of `r_2`, which I'll find with a search. Once nothing references it, `r_2` can probably go.

Some ordering and content needs care. The static blocks must still assign the nested lists before the final CompiledField lists read them. The possible-type strings must stay exactly NumericalValue, FractionalValue and ConditionalValue. The summary-versus-full monitor choice has to stay as it is, and so does the startTime-versus-startTimestamp difference. A test should build these static lists and check several things. Each fragment should have the expected type condition and possible types. Its selections should be the same list instance returned by the corresponding getter. The top-level field names should be unchanged.